Several XML metadata readers each carry their own private copy of the same small helper, which collects a parent element's child elements with a given tag name. These include the topology graph parser, the snapshot metadata generator and the metadata registry. The copies are identical. Any fix or change in behaviour has to be repeated in every class. I want one shared implementation that all of these readers use, so they behave the same and stay in sync.

At present, JdbcOutputTopoGraphParser has a private static `children(Element, String)`. It walks `getChildNodes()` and keeps the nodes that are `Element`s whose `getTagName()` equals the tag, in document order. It uses this to gather the graph's "Node" and "Edge" children. EMSDKSnapshot (for "Table" and "Column") and MetadataRegistry (for "CCSMetadata", "File", "Parser" and "Param") hold character-for-character the same method. I will move it into the existing `EcmUtil` utility class as a public static `childElements`, since these classes already sit near that package. I will keep the semantics exactly as they are: only direct children, a tag name match rather than a namespace-aware local name, and document order. That way no caller sees a change. I am not switching to `getElementsByTagName`, because it descends into all descendants and would change results for nested markup.

In this file, I replace both call sites, delete the private method, and drop the now-unused `NodeList` import. `ArrayList` and `List` stay imported because the edge list still uses them. The other two classes get the same treatment. A test should check that `childElements` skips text, comment and differently named nodes and ignores grandchildren. It should also check that a graph's nodes and edges still parse in the same order with the same validation errors.